The single-player tests don't check two things players and maintainers care about. First, nobody verifies that picking a standard or tricky map reports the right screen to analytics, so a broken or mislabelled screen report would go unnoticed. Second, no test covers a player who takes the whole board on exactly the move that reaches the map's record. That player should win, have the record kept and move on to the next map, rather than lose and get the map reloaded. Both behaviours need tests so a refactor can't quietly break them.

The standard-map test picks the sixth grid entry and checks mode, map number and board width, then asserts that the view is visible. Nothing confirms that choosing a map sends the "oneplayer-standard" screen to the tracker, and the tricky-map test has the same gap for "oneplayer-tricky". The new two-player tests already read the first log entry under the "GAv4" tag to check tracked screens. I'll do the same here with ShadowLog, since that tag is probably where the tracker's output lands under Robolectric. I'm dropping the visibility assertion from the standard test. A visible view says little once mode, map and screen report are pinned, and the assertion isn't what this test is for.

The bigger gap is the boundary between winning and losing on the record. The existing losing test seeds map 6 with a record score of 2 and a prepared board, then checks that reaching the record loses and reloads the map. I'm adding a sibling test with the same record of 2 and a board string of "3-" followed by many "2-" entries. On that board, tapping red and then blue should flood everything on the second move. After red, moves must be 1. After blue, the win path should fire (played(2)) and the losing path must not (played(3)). The stored score must stay 2, the status must be 2, and oneplayerMap must advance to 7. This pins the rule that owning the board is checked before the record comparison, or at least wins over it, when both happen on the same move.

The edge case that matters is a tie with the record. The score must not drop below the record, and the player must not be sent back. Taps go through the shared tap helper, which now waits only as long as the view's 300 ms touch guard needs, so two quick taps in one test are reliable.